After the editor has shown a bundled frame, opening it on a downloaded photo can reuse that earlier frame. The photo frame must be built from the loaded photo, and the photo must fill its whole cell window with no dark hole.

The editor keeps `currentFrame` in a static field, so an earlier instance's frame survives into the next one. The branch that decodes `sourceBitmap` from a bundled resource runs whenever `currentFrame` is non-null and its URL contains "drawable://". An editor opened with frameindex -1 for a downloaded photo can therefore inherit the bundled frame instead of building one from the photo. I will gate that branch on `frameIndex >= 0`. Clearing the static field is the other option, but the field is shared state read elsewhere, such as by getFrameRects. For non-negative indices, `initViews` probably sets `currentFrame`, so it should not be null there.

The Flickr test should first build an editor on frame 0, then check that a frame pixel matches the photo. Here I'll scan every interior pixel of the cell, inset by one, in the saved JPEG and require a maximum channel of at least 60. This mirrors the existing dark-hole check on the empty cell.